The compare graph screen misbehaves in several ways. An office caption that contains the letter "s", such as "Assistant Commissioner (Land), Savar", gets broken into several captions. The online applications series never appears at all. If I change the division or district twice before the first answer arrives, the district or upazila spinner ends up holding rows from more than one area. Leaving the screen while a list is still loading can also cause trouble. I want one caption per office, all three series drawn, each spinner showing only the last area's rows, and late answers ignored once the screen is gone.

The chart code splits the comma-separated values and captions with the pattern "[,\\\\s]" in source. After Java unescaping, the regex is "[,\\s]". Inside a character class that means comma, backslash or the letter s. It does not mean comma or whitespace. So every "s" in a district name or caption becomes a cut point, and "Savar" or "Assistant" falls apart into fragments. The number arrays split the same way, which is harmless there only because digits contain no "s". The intent is clearly comma or whitespace, so the source string should be "[,\\s]" in all four places: total_application, online_application, direct_application and districtName.

The online series has a separate bug. Its guard is online_application.equals("") && online_application.length() > 0, which can never be true, so valueSet2 always stays empty. The sibling blocks for total and direct use a not-null and non-empty check. I will make this one match them, which also stops a null from throwing on equals.

The spinner problem comes from the three Volley listeners that fill districtList and upozillaList. Each one adds a placeholder OfficeModel with id "0" and then appends the rows from "data". Nothing clears the list first. When two picks are made quickly, the second answer adds its placeholder and rows on top of the first answer's. I could clear the list when a pick is made instead. But the first answer can still land after that clear, so the fix belongs where the rows are written. Each onResponse will assign a fresh ArrayList just after reading the data array and before adding the placeholder. The last answer to arrive then fully defines the spinner. A body without "data" still fails in the existing empty catch before the list is replaced, so a bad answer leaves the previous rows alone.

Each listener will also return early when getActivity() is null. Those callbacks build adapters and touch views, and once the fragment is detached there is no context to build them with. Quietly dropping the late answer is the right behaviour. Cancelling requests on detach would be tidier, but it needs a tag on every request and a handle on the queue. The null check is enough to stop the failure.

I will leave some things as they are. The caption_name.replaceAll call only strips double quotes. The size and null checks on the split lists are also ordered oddly. Neither affects these symptoms. Whether the picks and submit create a new request queue each time is something I still need to check where the queue is obtained.

The tests should pin each fix down. An AC Land office seeded with the title "Assistant Commissioner (Land), Savar" should show exactly one caption and the expected bars. A second division or district pick made before the first answer is delivered should leave the spinner's ids equal to "0" followed by exactly the ids the server lists for the last area. The nationwide flow should keep producing the right bar paths after the picks and the submit. It is also worth checking that those steps do not increase the number of Volley threads.